The generated ButterKnife binding for the hunting report editing screen calls view-lookup helpers and overrides a click-listener method by single-letter names (`d`, `b`, `a`) whose meaning is unclear. These do not match the library's internal API that the other binding classes are moving to. As a result, the binding probably fails to compile against the library, or the click handlers never fire. The binding should call ButterKnife's real lookup, cast and debounced-click API, matching the other fragments, so that the title, date, hunt type and error views bind correctly and taps reach the fragment.

The constructor of `HuntingReportEditingFragment_ViewBinding` already uses `Utils.findRequiredView` for the views that carry listeners. For everything else it calls `Utils.d(source, id, description, Class)` to look up and type a view, and `Utils.b(view, id, description, Class)` to cast one it already found. The click listeners are anonymous `DebouncingOnClickListener` subclasses that override a method called `a(View)`. The focus listeners already implement `View.OnFocusChangeListener.onFocusChange`, so those are fine. The file therefore mixes descriptive helper names with names whose meaning is unclear.

The sibling bindings make the intent plain. `HuntingReportItemCreateFragment_ViewBinding`, `SyledorInfoFragment_ViewBinding` and `EditCurrentUserFragment_ViewBinding` are switching their imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They now call `findRequiredViewAsType`, `findRequiredView` and `castView`, and override `doClick`. In that library the abstract hook on `DebouncingOnClickListener` is `doClick`. An `@Override` of `a(View)` probably won't compile, and even if it did, the debounced click would never call `target.onClick`. So I will map the names one for one: `d` becomes `findRequiredViewAsType`, `b` becomes `castView`, and the listener override `a` becomes `doClick`.

I'm keeping this to a rename rather than dropping the helpers for plain `findViewById` plus casts. The helpers throw on a missing or mistyped view and put the description string into that exception, as the existing comment notes. Losing that check would turn layout mistakes into later NullPointerExceptions. I also keep using `DebouncingOnClickListener` and don't switch to a bare `View.OnClickListener`. The comment says the debouncing is there so one tap opens one date picker, and a plain listener would bring back the double-picker problem.

The ids, field names, description strings and target methods all stay exactly as they are. The only things that change are which helper is called and which method is overridden. I'll check that the three listener sites (start date, end date, hunt type button) all become `doClick`, and that none still call `a`. The hunt type text view only has a focus listener, so its listener body stays as is, though its cast becomes `castView`. I still need to look at this file's imports to confirm `Utils` and `DebouncingOnClickListener` come from `butterknife.internal` and not some other package. I also want to check that `unbind()` still nulls `startDateView`, `endDateView`, `huntTypeButtonView` and `huntTypeEditView` and clears their listeners. Other binding classes in the project probably need the same treatment, and I'll sweep for any remaining single-letter calls.

One subtlety is `castView` versus `findRequiredViewAsType`. Where a view is found once for both a field and a listener, it has to go through `findRequiredView` followed by `castView` on that same `view` variable. Calling `findRequiredViewAsType` a second time would do a redundant lookup and would desync the description text. Views with no listener use the single-call form.

A test should inflate the fragment's layout and bind it. It should then assert that `title`, `startDate`, `endDate`, `huntTypeSpinner`, `huntTypeButton`, `huntTypeText`, `description`, `reportItemsRecyclerView` and the three error text views are all non-null and of the declared types. Clicking the start date, end date and hunt type button should each reach `onClick` exactly once. Two rapid clicks should produce one call. A focus change on the date fields and the hunt type text should reach `onFocusChanged`. A layout missing a required id should fail with an exception whose message contains the matching description, for example "field 'title'".